FileUtil exposes the same operation under several names (getSizeText and getSize, getSuffix and getFileExtension, isDirectory and isDir, and so on). That makes the helper confusing and lets callers drift apart. Keep one name per operation and have every screen call that name.

FileUtil wraps UtilCode's FileUtils. Its class comment says several members are the same operation under the different names screens call it by. getSizeText only returns getSize. copyFile, deleteFile, renameFile, listFilesInDir, getExtension, getSuffix, getName, isDirectory and getModifiedTime each forward to a single canonical method in the same way. In this adapter the size text comes from getSizeText applied to the app's install path. I keep the canonical names that map directly onto FileUtils: getSize, getFileExtension, getFileName, isDir, listFiles, getFileLastModified, copy, delete and rename. I delete the aliases and update the class comment. Marking the aliases deprecated would leave the duplication in place.

Every caller of a removed alias has to move over: this adapter, DocChildAdapter, DocAdapter, InnerStorageAnalyseActivity, NewFileActivity and LocalFileActivity. Other callers probably exist too, so I still need to search the project. Since each alias only forwarded its call, behaviour should not change. The build is the real check that no call site was missed. A test could pin down that getSize returns the same text that FileUtils.getSize gives for a path.